The share helper's parameter names mislead anyone who calls it. The fourth argument, `data`, is really the product description that goes into the share text. The fifth, `img_url`, is really the product link. It is appended after "戳→" and passed to ShareContent as the link. The share object is called `mImageContent`, which reads like a field and suggests an image-only payload. The comments describe the wrong things too. I want names and comments that say what each value is, so callers stop passing an image URL where a link belongs. What gets shared must not change at all.

Today `share` takes `giftType`, `pname`, `data`, `img_url` and `hb_img`. It returns early if `img_url` or `hb_img` is empty. Gift type "4" or "3" adds a prefix. `data` is cut to 40 characters plus "..." when longer than 40. The method then builds a title and a content string that ends with "戳→" followed by `img_url`. `img_url` is also the third ShareContent argument, next to `Uri.parse(hb_img)`. So `img_url` is the link that gets shared, and the image is the `hb_img` URI. The names say the opposite, and the guard comment calls the link an "image URL". The prefix comment says "title prefix", but `prex` goes into `content`, not `contentTitle`.

I'll rename `data` to `description` and `img_url` to `linkUrl`. I'll also rename the local `mImageContent` to `shareContent`, since the `m` prefix wrongly suggests a field like `mAlertDialog`. The comments should say the link URL and the `hb_img` image URI are both required, and that the prefix goes into the share text. Parameter renames don't affect Java callers, because they pass arguments by position. I could reorder the parameters or wrap them in an object instead, but that would touch every caller for no change in behaviour, so I'm not doing that.

In `getLocation`, the `location` local only exists to be returned, so I'll return `getLastKnownLocation(provider)` directly. The comments about a disabled provider and a null result still hold. `setLocation` can still receive null, as before.

Nothing else in this file has to change. The same cleanup of unclear names is happening in other files, for example `params2` becoming `commonParams` and `checktResult` becoming `resultJson`. Callers of `share` are probably worth a look, to confirm they really pass a link and not an image URL. A test should pin down the behaviour that must stay the same. An empty `linkUrl` or `hb_img` shows no panel. A 50-character description becomes 43 characters. Gift types "4" and "3" get their prefixes, and null or other types get none. The content ends with "戳→" plus the link.